Recommendation list items misbehave when items are recycled or data is incomplete. A reused view can keep an old item's second expiry text when the new item has none. A product with no link, or missing data, can crash the click/exposure reporting path. Each item should show only its own text, and reporting should survive missing data.

When binding, the item sets `datalabel` from `getExpireddatetexttwo()` only when that text is non-empty. Otherwise the label keeps whatever the last bound product left there, so a recycled row can show a stale expiry line. The fix is to clear the label in the else branch, which keeps it in line with the bound data. Later, the reporting code calls `Scheme.from(Uri.parse(getData().getLink()))` without any check. A null data object, or a null link, can probably throw there (Uri.parse rejects null).

I'll return early if `getData()` is null. I'll parse the scheme and read `id`/`type` only when the link is non-empty. With an empty link, `id` and `type` keep their prior values and the params map is still built, so the event still fires. I'd rather not skip reporting for a missing link. Tests should check that the label is empty after a rebind with no expiry text, and that there is no crash with a null or empty link.